The sort choices sheet (SortDialog) is opened from the shop and search lists, but its injector is attached to an unrelated fragment component grouping. It should be wired in alongside the search fragments so that the dialog is injected in the component where those screens actually live.

Right now this HiltComponents class imports SortDialogInjector from ui.widget and lists it among the interfaces of a large fragment component. That component also extends PointHelpDialogInjector, SendToCustomerIssueDialogInjector and ProductOptionSelectorDialogInjector. The sort sheet belongs with the search and product list screens, and it is probably only reached from those. So I am moving the injector to the fragment component that already extends SearchStyleFragmentInjector, SearchProductFragmentComponent and the other search entries. Keeping it in both places would give two injectSortDialog contracts for one dialog, so I drop the import and the interface entry here. The other dialog injectors stay where they are.

The generated DaggerAppComponent also needs an injectSortDialog override in the matching implementation class. SortDialog has no members to inject, so the method body stays empty. I still need to check that no other component references SortDialogInjector. A test should confirm that the sort sheet still opens from the shop and search lists without a missing-injector crash.